Widget snapshot refreshes in the launcher widget host view leak native pixmaps. When a refresh task ends up not handing its pixmap over, or no GL application instance exists, the pixmap is never freed. Separately, a non-forced refresh is always posted as forced. Both should be fixed.

Right now WidgetRefreshTask only drops its pixmap reference after handing it over. In the branch where it doesn't hand it over, the pixmap just stays referenced and is never disposed. A Pixmap holds native memory, so every skipped refresh leaks. The same thing happens where the bitmap is converted with UIBitmapUtils.bitmap2Pixmap. If Gdx.j is null, the existing comment says the pixmap is never delivered, yet nothing frees it. That call site also always passes true to WidgetRefreshTask, ignoring the caller's force argument, so non-forced refreshes behave as forced ones.

I'll dispose and null the pixmap in the task's non-delivery branch, keeping the null-out so a second run stays harmless. I'll also dispose it when there's no GL instance, and pass force through. Null checks guard against a failed conversion. A test should check that the pixmap is disposed exactly once in each path, and that the force flag reaches the task.